From the album and genre lists, tapping an album or a genre has no defined way to open that item's song page. Each screen ends up doing it on its own. Users should be able to tap an album or genre and land on its songs page, and this should work the same from any list.

RootComponentActions is the shared set of callbacks that screens use to reach the root. Today it offers things like deleteItem, togglePlay and playAlbum, but nothing that navigates to a single album's or genre's page. The album grid probably holds a ShowAlbum together with its AlbumEntity, and the genre list holds DriveApi.GenreWrapper items, so the new entry points should take exactly those types. That lets callers pass what they already have without converting it. I am adding openAlbum(album, entity) and openGenre(genre) to the interface, each with a short doc comment, along with the imports they need.

Every implementer now has to supply both methods. DefaultRootComponent is abstract, so the concrete root still needs a look. On that side, an AlbumDetail configuration backed by AlbumViewModel, built from the album's folderId, id and name, is the likely target for openAlbum. How a genre page is reached still needs checking. A test should confirm that openAlbum pushes the album detail for the given album.